When a player completes real-name verification in the dialog that appears during login, login goes on to succeed, but the SDK's floating button never comes back. The game's login flow hides the float button while the dialog is up, and nothing restores it once the dialog is submitted and closes. So players who verify at login lose the float button for the whole session. After a successful real-name submit at login, the float button should be visible again, and a test should guard this.

The success path in RealNameHandler2 sets the SDK's logged-in state to false, dismisses the dialog and then reports login with the user id and token the dialog was created with. It never touches the float button. During login the button is hidden and its isDialogShow flag is probably set while the real-name dialog is open. That is why the button stays gone after a successful submit. The periodic reminder path reaches the same handler, and there the button is probably already showing, so the missing restore only matters at login.

The fix belongs in the handler's success branch, just before the dismiss. There I clear FloatButton.getInstance(dialog.activity).isDialogShow and call show(). I could restore the button from the game's login callback or from the dialog's dismiss listener. But a dismiss listener would also fire on the close button and on failures. The handler branch is the one place that knows the submit went through, so the button returns only then. Calling show() when the button is already attached, as after a reminder, should be harmless, but I still need to check that FloatButton.show() does not attach the view twice.

In LoginJobsTest, the existing test realNameSkippedAtLoginComesBackPeriodically already covers skipping at login and then submitting from the reminder. I will extend it. After the reminder submit, it clears the account's real_name and calls login again. It then agrees to the AgreementDialog, submits the real-name dialog, waits for a second callback, and asserts that FloatButton.getInstance(activity).isAttachedToWindow() is true. This pins down the visible outcome, not the flag. The type/type/click sequence that fills in 孙七 and the ID number and submits now appears three times, so I will pull it into a private submitRealName helper and use it in the reminder step, the new login step and the invalid-token test.

Along with the login attempt, the test keeps its earlier checks: the name is saved, the SDK stays not-logged-in, and the callback count stays at one after the reminder submit. It also keeps the finally block that resets SdkUtils' dialog_timer.